The main screen no longer builds against the current ad loader, base activity and paid-user model. Other screens such as Redeem, NewOffer and Rate_App have already moved to the newer ad-loading and photo-decoding calls, but MainActivity still calls the old ones. It also fills the paid-users list through setters the model no longer offers. The main screen should build again and keep its behaviour: a banner at the bottom, an ad or placeholder in the exit dialog, the saved profile photo shown, and the shuffled paid-users list filled from its JSON.

MainActivity does four things that depend on other classes. It loads a banner into `ad_view` during onCreate. It loads an ad into the exit dialog's `NativeContainar`, with `banner_layout` as a fallback image. It decodes the stored `user_image` string into the header ImageView. And parsePaidUsers turns the JSON array into PaidUser objects, which are then shuffled. Each of these still goes through the old BannerAdLoader entry points, the old `stringToBitmap` helper and the old PaidUser setters, so the screen is the one left behind after the shared classes moved on.

The fix is to repoint each call, not to add shims that bring the old names back. The other activities already call `loadBanner`, `loadNativeBanner` and `decodeBitmap`, so keeping one naming scheme is simpler than keeping aliases. BaseActivity's `decodeBitmap` does the same Base64-to-Bitmap work the screen needs. The exit dialog takes the rectangle loader with the placeholder ImageView, since that form takes both the container and the fallback. Nothing else in these methods changes. The empty-string guard on the image path and the shuffle of `paidUsers` stay as they are.

The PaidUser mapping needs care. `name` goes to `setTitle`, `mobile_number` to `setMobileNo`, and `amount` stays as it is. But `user_image` ends up in `setTransactionId` and `transaction_id` in `setDescription`. That pairing is unclear, so I still need to check it against whatever adapter reads PaidUser back, or the list may show the wrong fields. The new BannerAdLoaderTest pins the ad side. `loadBanner` should leave exactly one StartApp `Banner` child in the container. `loadNativeRectangle`, under Robolectric, should leave the container empty and the placeholder visible even if it started hidden.